The broadcast payload class that carries in-module info changes still builds on the old persistence types in the `de.galberex.base` package, including `StoreField` from its `deprecated` subpackage. The rest of the RPC and config data classes are being moved onto the persistence types in the `de.galberex.pb` package. This class should move with them. Its public methods should then take and return the new store and optional types, and it should no longer depend on the deprecated field interface. Its behaviour must stay the same, and so must its wire format, including the "inModuleInfo" key, so that existing peers keep interoperating.

Today CoreInModuleInfoChangedBroadcastData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It holds one value field, an Optional<InModuleInfo>, next to an int hash cache. store() writes that field as a substore under the address of Stores.IN_MODULE_INFO only when the value is present. Builder.restore reads that substore if it is there and otherwise leaves the builder's default of Optional.empty(). The private Stores enum implements the deprecated StoreField and builds its StoreAddress from the literal "inModuleInfo".

The need is consistency with the migration to the pb package. Sibling classes such as CoreGetInModuleInfoResponseData, Migration20220201ToDoTaskOptions and the forwarder metadata class are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same sweep. Callers will probably hand this class a PbStore and expect a PbOptional back. Leaving it on the old types would force conversions at the boundary and keep the deprecated interface alive.

I'll do a straight type substitution and keep the logic untouched. The affected places are the static restore and Builder.restore signatures, the instance and builder store() methods, both getInModuleInfo accessors, the setInModuleInfo overload that takes an optional, PbOptional.empty() and PbOptional.of in the builder, and the Stores enum's field, constructor and getAddress. I considered adapter methods that accept both old and new types. I'm not doing that: the sibling classes replace the types outright, and duplicate overloads would just prolong the deprecated path. The address string "inModuleInfo" stays exactly as it is, because it is the key on the wire.

The edge cases I need to preserve are the following. An absent value writes no key at all. A payload without the key restores to an empty optional and does not fail. The null checks on builder, source, store, inModuleInfo and address stay, now through PbArguments.checkNotNull. I still need to check that PbStore.getStore returns a PbOptional<PbStore> with the same isPresent/get contract, and that PbStore.Builder offers the same setStore. The lazy hash cache and the equals and toString parts aren't touched in the regions I'm changing. Whether they reference any old type still needs a look when I edit the file.

Other things have to change as well. InModuleInfo.restore must accept a PbStore, and InModuleInfo.store() must return one. That lives in de.galberex.xzwo.cs.module and probably moves in the same sweep, but I have to confirm it compiles. Every caller of getInModuleInfo, restore or store on this broadcast, such as the code that sends and receives it, will need its types updated too. The import list becomes five pb imports, and the xzwo InModuleInfo import stays.

A test should round-trip both states. With info present, store() then restore() gives an equal object, and the stored form has its substore under "inModuleInfo". With info absent, store() gives a store without that key, and restoring it gives an empty optional. Restoring from an entirely empty PbStore should give the default instance. A check that passing null to restore or setInModuleInfo still throws would also cover the argument guards.